The Emby user-data sync no longer lines up with the Emby item reference it builds from parsed paths. The reference now names its server field `sourceId` and takes a third value. The sync must build and behave as before: for an Emby item, gather every local Emby row pointing at the same item on the same server, so progress stays in step across copies.

Today the sync reads `serverId` from the reference that `normalizedEmbyItemRef` returns. It builds that reference from `parseEmbyPath`'s `sourceId` and `itemId`. That helper prepends "emby://" when the stored path lacks the scheme. The reference type appears to have been reshaped: its first field is probably now `sourceId`, and its constructor expects a third argument. So every `serverId` read here has to become `sourceId`, and the constructor call has to supply the extra value. I am not sure what the third field means for this caller. The parsed path gives nothing for it, so passing null is the most honest choice. Inventing a value would change how other code treats the reference, and I still need to check what the field is used for there.

The matching logic itself should stay the same. Non-Emby items still return just the seed path. A missing server id in the seed path still falls back to a non-blank `historySourceId`. Each row compares its path's source id, or its own `sourceId` column when the path has none, against that server id. Tests should pin down three cases: a scheme-less seed path still matches, a row with no server in its path matches through its `sourceId`, and rows from a different server or item are excluded.